Our pooled thread worker class has a name that doesn't match RxJava, where the same thing is IoScheduler.ThreadWorker. Anyone reading it next to the RxJava source has to translate between the two names. The class and all its references should use the RxJava name.

The pool worker class extends NewThreadWorker and carries an expirationTime field. Its doc comment already calls it RxJava's IoScheduler.ThreadWorker, but the class is named PooledWorker. WorkerPoolScheduler keeps a static shutdownWorker of that type, built from an RxThreadFactory named "RxCachedThreadSchedulerShutdown" and disposed right away. TimedWorker declares, casts and constructs it in several places. I am renaming the class to ThreadWorker and not just fixing the comment, because the point is that the names should line up with RxJava.

This is a rename only. The construction, the dispose call and the releaseOnWorker reflection stay as they are. I need to update the field type and constructor call here, plus every use in TimedWorker: the task field, the two locals, the cast from expiringWorkers.poll(), the new-instance path and its doc comment. Other callers probably exist, so I'll search the project for any leftover PooledWorker. No behaviour changes, so the existing tests only need to compile and pass unchanged.